The SIP "no emergency call" warning popup binding runs on private helper types instead of the standard AndroidX view-binding library. When a required view is missing, it only reports an error and hands back null. It should follow standard AndroidX view binding and fail loudly and immediately, so callers never receive a half-built binding.

Right now ZmSipNoEmergencyCallWarningPopBinding implements an unnamed ViewBinding interface and looks up tv_title through ConfigRunner.findRequiredView. If the lookup yields null, it resolves the resource name, passes the message to DelegatingDispatcher.reportError and returns null. Every caller of bind would then have to null-check, and any that forget crash later, far from the real cause. Other bindings in the same package, such as the out-of-range popup, the co-host tip and the meeting-end message, are being moved to androidx.viewbinding too, so this one should match them rather than stay on the old helpers.

I'll import androidx.viewbinding.ViewBinding and ViewBindings, and look up the child with ViewBindings.findChildViewById(rootView, id). The argument order flips here, so I need to get it right. I'm keeping the labelled missingId block and the "Missing required view with ID: " message unchanged, but a missing view now throws NullPointerException instead of returning null. Callers that handled a null result probably need a look. A test should inflate a layout without tv_title and check that bind throws with the resource name in the message, and also check that a complete layout binds with the FrameLayout root.